The Dagger factory classes in the shared DI package do not compile against the real libraries. They import Provider, Factory and Preconditions from short packages named inject and internal, and use a type called FactoryProvider. Some of them refer to an HttpClient from a package named http. None of these match the javax.inject, Dagger or OkHttp artifacts the project depends on. The factories need to resolve against the standard injection and OkHttp types so the shared module builds and its object graph can be wired.

Right now SharedModule_ProvideSessionDataSourceFactory stores its Context and DemoApiEnvironmentPreference dependencies as FactoryProvider fields and takes them that way in both its constructor and its static create method. It implements a Factory imported from internal, and Preconditions comes from the same package. Those package names don't line up with what Dagger generates or with what the component code probably passes in. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to type every provider field and parameter as Provider<T>. I'm not adding an adapter or an alias for FactoryProvider, because that would only keep a nonstandard type alive inside code whose shape Dagger expects.

The body logic stays as it is: the same fields, the same argument order in create, and the same delegation to the module method. The only thing that changes is the declared types. This doesn't touch the rest of the class, so nullability checks through Preconditions keep behaving the same way once the import points at Dagger.

The same fix has to go into the sibling factories. Those are the two SharedCoreModule factories, for SharedPreferences and PreferenceStorage, and the two API factories, which also need OkHttpClient in place of HttpClient, including in their static provide methods. Anything that still names FactoryProvider, or the old package paths, still needs a look, and that probably includes the component implementation. The test I care about is that the module compiles, and that create(...) with stub Provider instances returns the value the module method produces.